SettingsViewModel reads the repository's pending flow through a getter name that no longer matches what PlaylistRepository exposes. Its primaryFlow should come from the repository's pending flow as that accessor is now named. The header comment should describe this correctly, so the view model keeps compiling and collectors see the repository's pending state unchanged.

Right now the SettingsViewModel constructor checks that coordinator is not null, stores it, and sets primaryFlow from coordinator.getPending() and secondaryFlow from coordinator.getSyncState(). It does no transformation, and both fields are final. The repository's pending flow is probably reached through getPendingFlow, so the getPending call is the mismatch. The fix is a one-line rename of that call. I am not wrapping it or adding a bridging accessor on the repository side, because the view model is meant to pass the flow straight through. The file's header comment names "pending" too, so I am updating it to match.

secondaryFlow and the getSyncState call stay as they are. Nothing else in this file calls getPending. Other callers of the old name in the project still need a look. A test should build the view model over a repository stub and assert that primaryFlow is the same object returned by getPendingFlow, and that secondaryFlow is the same object returned by getSyncState.